JobContractActivity is not reachable through the app's ARouter-based navigation, unlike the other screens being moved onto path routing. Other modules should be able to open the job contract screen by its router path instead of depending on the class directly. The screen also has to keep compiling now that the shared subject-trimming and layout-sizing helpers in the common module are called as extension functions.

Right now JobContractActivity has no @Route annotation, so ARouter cannot resolve it. Callers in other modules would have to reference the class directly, which breaks the module separation. The course activities in this same round (CheckResultActivity, ContractTRActivity, SearchListActivity) each get an @Route with a RouterPath constant from module_service. I'll do the same here with RouterPath.JOB_CONTRACT_PATH. That constant probably needs to exist in RouterPath. I also need to check that the job module runs the ARouter annotation processor.

The rest is compile fallout from the common helpers changing shape. subMaxList(list, 2) becomes a receiver call, it.studentContractSubjects.subMaxList(2). setLayoutWH(view, 0, gHigh) becomes view.setLayoutWH(0, gHigh). The arguments and their meaning stay the same: a cap of 2 subjects, then width 0 with the computed grid height. So behaviour shouldn't change, and I'll keep the call sites identical apart from the receiver. The imports for these helpers may need updating to the extension versions, so I'll check them. A test should confirm that navigating to JOB_CONTRACT_PATH opens this activity, and that the subject list is still trimmed to at most two items.